The proxy that forwards browser connections over the USB link returns corrupted or hung pages when several requests are in flight, and sometimes even for a single request. Received data comes back padded with garbage bytes, and response data is lost or mixed up when the header and body of a read reply arrive split or merged. Concurrent callers also step on each other's USB exchanges. I want every page fetched through the proxy to arrive byte-for-byte intact, including ten simultaneous requests and requests whose Host line names a non-default port such as 8081.

Today `RecvUsb` allocates a 10000-byte array, calls `usbread.read` once, ignores how many bytes actually arrived, and returns the whole array. Every caller therefore gets the real bytes followed by zero padding. `RecvData` sends `RD*sock*maxlen`, takes one chunk from `RecvUsbWait`, turns it into a trimmed string it treats as the header, then takes a second chunk and returns it as the payload. This relies on each USB read lining up exactly with one protocol message, and a stream gives no such guarantee.

There are two causes. The first is the ignored read count, which fills the data with padding. The second is the assumption that the `RDD*n` header and its n data bytes arrive as two separate reads. They can arrive together in one read, in which case the data sits inside what is printed as the header and the next read blocks or takes the wrong bytes. They can also arrive in pieces, so the payload comes back short. Concurrency is a separate problem. The methods guard the link with a `usbuse` flag that is checked in a `while` loop and then set. That check and the set are not atomic, so two threads can both see it clear and interleave their commands and replies on the one link.

For the read count, I return only the bytes read by trimming the array with `Arrays.copyOf` to the count `read` reports. For framing, `RecvData` has to parse the stream itself. It accumulates chunks until a `\r\n` appears, takes the text before it as the header, and parses the length after the 4-character `RDD*` prefix into `slen`. It keeps whatever follows the terminator as the start of the body, then reads more until at least `slen` bytes are present. I collect the bytes in a String decoded as ISO-8859-1, because that charset maps every byte to one char and back, so binary content such as images comes through unchanged. The old code used the platform default charset, which can alter bytes. The debug printing can stay as it is.

For concurrency I could make the flag an atomic or add an explicit lock, but the simplest approach that fits is to mark every public request/reply operation that talks over the link `synchronized` on the class. That covers `MakeClientSocket`, `MakeHostSocket`, `CloseSocket`, `RecvData`, both `SendData` overloads, `GetIP`, `GetOnline` and `WaitForUsbServer`. Each request/reply exchange then runs as a single unit. The retry paths recurse into the same method, and Java monitors are re-entrant, so that still works. I leave the existing `usbuse` loops in place. They no longer do much of the guarding, but removing them is a separate cleanup.

There are edge cases to watch. A reply whose header carries no body, with `slen` of zero, has to return an empty array rather than wait. Bytes that arrive beyond `slen` in the same read end up in the returned buffer, so I should check whether the server ever pipelines replies that way. `RecvUsbWait` itself probably still needs a look to confirm it behaves well with the shorter arrays that `RecvUsb` now returns.

The tests should start a fake USB server and web servers on ports 80 and 8081, then run the proxy's `main` as a daemon. One test fires ten requests at once through port 5555 and expects ten identical copies of the port-80 page. That exercises both the framing and the serialization. Another sends a Host line of `127.0.0.1:8081` and expects the 8081 page. Where the port is parsed out of the Host line still needs checking, since it probably happens in `main` and not in the code I am editing.